The dispatcher's kind 2 work, which runs a queued runnable and then resolves the caller's future, carries its own copy of logic that another class already owns. The two copies can drift apart. This work should behave exactly as that other runner's equivalent kind does.

Today DispatchRunnable's case 2 casts second to a ResolverCompleter and runs first as a Runnable. It then calls set(null) on the completer's future, or setException with whatever Exception was thrown. Its own comment says this is the serial-executor work of androidx.room.b kind 1. androidx.room.i_2 probably does the same job under its kind 2, so the project has two copies of one completion rule. I would rather keep that rule in one place than maintain it twice. So case 2 builds an i_2 with kind 2 and the same first and second, and runs it inline. Doing it inline keeps the work on the current thread rather than posting it again.

The case that matters is the exception path. I still need to check that i_2 kind 2 catches a throwing runnable and fails the future. If it does not, anyone waiting on the result hangs. I also need to check that it passes the completer through as-is, because the ResolverCompleter import goes away here. A test should cover two cases: a runnable that succeeds leaves the future resolved with null, and a throwing runnable leaves it failed with that same exception.